Several fields on GameState have names that say nothing about what they hold, and that makes the code that reads them hard to follow. Examples: the short named money actually holds the furthest stage opened for travel. cameraShake is the experience multiplier for kills. lastAction2 and unitStatData hold the active job and the job table. comboTable holds the per-stage tallies of boss drops. nextSprite, actorWidth and sprites drive the on-screen message and warning. Give these fields names that match their meaning, with no change to gameplay. Tests that reach them by name should keep working against the new names.

In EffectManager, two places read GameState fields whose names are misleading. The drop tally runs only on stages that are multiples of 5, above 0 and below 26. It walks an 8-by-2 table that GameState allocates on load with the first column set to -1. It adds the drop amount to the row that already holds the item code, or claims the first row marked -1. That table is called comboTable, but it is a record of boss drops. In the kill handler, the pet-exp bonus multiplies the prices entry by cameraShake, and GameState already documents that field as the experience multiplier for kills. The job-progress check reads lastAction2 as an index into inventory.flags and unitStatData. unitStatData is loaded from /uinum/task.txt and is shown in the job list, so it is really the job table, and lastAction2 is the active job.

The problem is naming, not behaviour. I could add comments at each use, but the comments in the kill handler already repeat the bad names ("times cameraShake"). Comments would not help readers elsewhere, such as GameView, where the exit logic tests money to decide between stage 0 and the travel menu. Renaming the fields at their declaration, and at every reference, fixes the problem in one place. I am choosing expMultiplier, activeJob, jobTable and bossDrops for the fields used here. On the GameState side, money becomes openedStage, nextSprite becomes messageText, actorWidth becomes warningTimer, and sprites becomes warningTexts, following how ui.txt row 1 and the message timer are used.

In this file the edit is mechanical. It renames every comboTable reference in the stage-multiple block. It renames the cameraShake multiplier and updates the comment that names it. It switches every lastAction2 and unitStatData index in the job check, including the checkRequirements argument, to the new names. The null check on the drop table, the -1 sentinel and the early break stay exactly as they are, so a full table with no match still skips the tally.

Other code must move in step. GameState declares and initialises these fields, with expMultiplier defaulting to 1 and activeJob to -1. It also loads them and paints the drop list for action 31. GameView uses openedStage in both exit checks and updates its comment about stage 0. Further files probably touch messageText and warningTimer too, and each needs a look so no old name survives. The compiler will catch any missed Java reference. It will not catch string lookups done through reflection.

That reflection gap is what the tests need to pin. TownTest, StoryTest, FightTest and ProgressTest look up fields by string, for example "gameState.money", "gameState.lastAction2", "gameState.sprites", "gameState.nextSprite" and "gameState.actorWidth". Those strings must change to the new names, or the lookups fail at run time. Keeping the existing assertions on values is what shows the rename left behaviour unchanged: the active job becomes 1 after taking a job, openedStage reaches at least 6, and the warning text appears while warningTimer is above 0.